The days-to-text formatting in the timing switch screen can only be reached through a static helper that takes the activity as a parameter. That indirection makes the picker listener and the tests awkward to read. Callers in the same package should be able to ask the activity for the repeat text directly.

Right now repeatDaysText is private on TimingSwitchInfoActivity. The only way around that is the static getRepeatDaysText, which takes the activity and an int array and just forwards to the private method. DaysPickListener calls it to set repeatText after a week selection. The Robolectric test in TimedTasksTest calls it as well, with the activity as its first argument. The wrapper adds nothing. I can make repeatDaysText package-private and delete the static helper. I prefer that to keeping a one-line wrapper, or to making the method public, because both callers live in the same package and nothing outside needs it.

The formatting itself stays as it is: the comma-joined days, the trailing comma dropped, and the workday and no-repeat texts. DaysPickListener should become this.activity.repeatDaysText(days), and the test should call info.repeatDaysText with the same inputs. The test should still cover all of these cases:
- every day
- workdays
- no repeat, from an all-zero array
- a sparse selection
- six days with Saturday missing

Before deleting the helper, I'll search the package for any other callers of getRepeatDaysText.